The socket protocol code writes and matches command bytes as bare numbers scattered across files. The message builder, the socket's read and send switches, and several screens each use 0, 4, 5, 6, 7, 21 or 22, or hex forms like 0x15 and 0x16. Nothing ties a request command to the matching response case, so a typo or a mix-up between 0x15 and 21 would silently break a request. Each command needs one shared, named value that every sender and receiver uses. The bytes on the wire must stay exactly the same. Small leftovers in the builder, such as redundant casts and an unused import, should be cleaned up along the way.

Today SendMessageContent starts each request with a literal. The K-line request writes 0x15 and the K-line details request writes 0x16. The market table request writes 0x04, bid ranking 5, chart 6, transaction details 7, and the heartbeat a single 0. MXSocket repeats the same numbers. Its send dispatcher switches on 5, 6 and 21, and its reader switches on 4, 5, 6, 7, 8, 9, 21 and 22. The heartbeat path there also writes a literal 0. ChartActivity, TradeBuyFragment and MarketFragment pass 5, 6 or 21 into sendSomeMessage. The one protocol is spelled in two notations and several places, and a reader has to know that 0x15 and 21 are the same command.

My plan is to route all of these through named constants in a utility holder, Emun. It has BidDataCmd, ChartTimeCmd, DetailsCmd, MarketCmd, KlineDataCmd, KlineDetailsCmd and HeartCmd for the values the builder writes. TradeTimeCmd and MarketDateCmd cover 8 and 9, which only the reader matches. The name Emun is unclear, but call sites reference it already. The constants must be compile-time primitive constants, not a Java enum. They sit in switch case labels over an int index and over a command read with readByte, and they are passed straight to writeByte. An enum would need mapping on both sides and would only add indirection. The values have to match the old literals exactly: KlineDataCmd is 21 (0x15), KlineDetailsCmd is 22 (0x16), MarketCmd is 4, and HeartCmd is 0.

This has to reach every place that uses the numbers. A sender left on a literal still works, but it defeats the point. So the three screens' sendSomeMessage calls move to the names too. In ChartActivity and MarketFragment the literal intent keys "14" and "12" become Emun.Trade and Emun.Market. The comment that mentions "14" should then refer to the constant. While in MXSocket I also rename pritStream to printStream. Any callers of it probably need the same rename, which still needs a look. I also drop a stray new PushTcpData() inside byteMessage, whose result is never used, and remove its import.

In SendMessageContent, makeChartBytes and the combined chart-plus-details builder cast each element of getCommidities() to Commidity before reading the code and market ID. The element type presumably already gives getCode and getMarketID, so the casts and the Commidity import can go. That only compiles if getCommidities returns a typed list, which I should confirm. StringToByteArr can return str.getBytes() directly. It still uses the platform default charset, so its behaviour does not change.

Edge cases are mostly about exact values. Swapping decimal for hex changes nothing as long as each constant equals the old literal. The reader compares a signed byte against the constants, so they must stay within -128 to 127, which these small values do. The heartbeat must remain a single zero byte with no end byte or request int, in both SendMessageContent and MXSocket. The existing hazards noted in comments stay as they are. These include the null market ID or code reaching writeUTF, getCommidLength exceeding the list size, and counts above 255. This work does not touch them.

A test should capture the bytes each builder produces for fixed inputs, and check that the first byte is 0x15, 0x16, 4, 5, 6, 7 or 0 as appropriate. The full output should match what the literal version produced. A reader test should feed each command byte into byteMessage and confirm it reaches the same handler as before, including 8 and 9.